Our adapters and view models each name their callbacks and state differently. The user list has deleteUser and prefillUser, the home cards use onClicked and onLongClicked, and the saved user goes through a setter method. I want one naming convention for click, delete and "more" callbacks, with model state set as plain properties, so call sites read the same everywhere.

Right now the authentication fragment sets the saved user through authenticationViewModel.setLocalSavedUser(...). It does this in two places: with null when the add-account button is pressed, and with a UserEntity when an item is picked. It also calls userAdapter.setup with deleteUser and prefillUser lambdas. HomeCardItem takes inspectionCardModel, onClicked and onLongClicked. I'm settling on itemClickListener for the row tap, deleteListener for removal, moreClickListener for the secondary action, and model for the bound data. localSavedUser becomes a writable property on the view model, so the fragment assigns it directly.

This is a rename, so behaviour must not change. The button still clears both text fields, resets localSavedUser to null and shows loginFieldsLayout. prefillUser still fills in only the email. The adapter's setup signature, HomeCardItem's constructor and the view model property all have to change together, along with any other callers. Named arguments will catch stale names at compile time. I should still check that the setter keeps whatever side effects setLocalSavedUser had, if it had any. A test should confirm that tapping a user sets localSavedUser and fills the email, and that delete still reaches deleteUser.